MvDetailInfo falls out of step with the surrounding video and song code. Its songs are typed as SongInfo, but the MV detail flow is moving to song handles. It also drops the MV's duration: the duration is not passed to the MvInfo base, and it is lost when the override is applied. The detail object should carry the same duration as the underlying MV and use the current song type.

MvDetailInfo copies its fields from a wrapped MvInfo into the superclass constructor: id, type, vid, title, singers, switch, fileId, description, picture and status. The function that applies an InfoOverride builds a new MvInfo the same way. Neither path forwards duration, so a detail object loses the MV's length, both before and after an override. It also imports SongInfo and refers to MvInfoRepository by a name that needs an import from the usecase package. The related DAO code now returns Song instead of SongInfo, so SongInfo is being retired.

I'll pass mvInfo.duration through the base constructor and add duration = duration in the override copy. That way the override's title, cover and description rules stay exactly as they are, and the length survives. Songs become List<SongHandle>, and MvInfoRepository gets an explicit import. Whoever constructs MvDetailInfo probably builds the song list and still needs a look so it passes handles. A test should check that a detail built from an MvInfo with a known duration reports that duration, both directly and after an override is applied.